In the dashboard web-view adapter, each branch that installs the web view client first assigns a fresh YourwebView to a throwaway local named tt and then sets it. This is needless noise repeated three times. The code should read more directly, with behaviour unchanged.

Inside the binding code of DashBoardWebViewAdapter, three places set holder._webViewAdpter.webViewClient: the branch that hides cmswebviewmain_, the else branch that also shows _webViewAdpter and _progressBarWebView, and the catch block. Each does it the same way, by creating YourwebView into a local tt that is used only once on the next line. That local adds nothing and hides the intent. I will assign YourwebView() straight to webViewClient in all three spots.

I considered creating the client once before the branches, since all three paths install one. I am not doing that, because the catch path runs after an exception that may come partway through the try. Keeping one assignment per branch preserves the exact order of side effects. Visibility changes and the zeroed layoutParams.height stay as they are. No other code refers to tt, so nothing else changes. Behaviour is identical, so there is no new test to add beyond making sure the build still compiles.